On the seating plan screen, if I pick a template other than the first one, arrange the students and come back later, the template dropdown does not reliably come back on the template I chose. The screen should reopen on the previously chosen template, showing that template's seat positions, so teachers do not have to re-pick it each time.

In PlanoStudentsActivity the template spinner is filled from a list of SpinnerItem entries. When there is a remembered selectedName, it calls SchoolSpinnerHelper.selectSpinnerByName. Then templateId is taken from whatever item ends up selected. The reopened screen does not land on the stored template, so the name lookup probably compares something other than SpinnerItem.label. That helper is probably built for the school spinner, and its matching rule still needs a look. I would rather not bend a shared helper to fit this adapter. Instead I'll walk the templates list directly and select the index whose label equals selectedName. That also lets me drop the import. A null selectedName needs no special guard: label.equals(null) is false, so nothing is selected and the spinner keeps its default first item, as it did before.

The existing test only used the default template, so it could not catch this. I'll extend it to pick index 1 and check that the first item's position matches PLANO_TEMPLATE_ITEM for PLANOID=2. After reopening, it should assert that the spinner's selected text equals the seat_type_table_return string, alongside the saved student position.